The video view count row shows up for the wrong stories: for stories with no view count, including stories with no video attachment at all, where the text part then fails on a null attachment. It should appear only when a video attachment carries a view count.

Right now isNeededFor returns checker.hasNoViewCount(getVideoAttachment(graphQLStory)). The condition is inverted. The row is requested exactly when there is nothing to show, and that includes the case where the checker gets null because the story has no video attachment. The comment in the sub-parts method already says what happens then: the text part receives null and fails on it. Stories that do have a view count never get the row.

The fix is to ask the checker for the positive case, hasViewCount. Then the row is needed only when a video attachment exists and carries a count, and the sub-parts method can rely on isNeeded having found that attachment. I prefer this to adding a null guard inside the sub-parts method, because the guard would hide the inverted condition instead of fixing it. I still need to confirm that hasViewCount returns false for a null argument. Tests should cover a story with no video attachment, a video attachment without a count, and one with a count. Only the last should produce the row.